The video player's ProgressBar still relies on the video player component's own display-conversion helper, while the app now has a shared display utility. The progress bar should use the common helper so the codebase has one source for dp conversion and the component's duplicate can go.

ProgressBar computes mWidthBreak, the one-dp extra width on every divider and break, through the component-local DisplayUtils.dip2px. The shared DisplayUtils under common.util exposes the same conversion as dp2px. Related files are also being consolidated: slomo and training classes are moving into a common training package, and launch/start names are being swapped. So the video player should stop depending on its private utility. The fix is to swap the import and rename the call. Keeping a thin local wrapper would only preserve the duplication.

The field initializer still runs after View's constructor, so getContext is non-null as before. The common dp2px probably keeps the same rounding, but I should check that. Any other users of the old videoplayer DisplayUtils need the same switch before that class can be deleted. A test should confirm that mWidthBreak still equals one dp in pixels at a few densities, so break marks stay visible.